Ad-loading coroutine logic (throttled loads, eCPM prevalue lookups) currently lives on CategoryUiState, a UI-state type, as static helpers that take the owner as a parameter. Move this logic onto the ad manager so UI state no longer carries ad-loading concerns.

Right now ResumeLoad keeps a reference to a CategoryUiState. When it resumes, it sets the sign bit on label and calls the static CategoryUiState.loadAdWithThrottle, passing the owner and this continuation. The sibling continuations follow the same pattern with awaitPrevalue. So throttled ad loading and prevalue lookups are tied to a UI-state class, and that is the wrong home for them. I'm moving the behaviour to GroMoreAdManager as instance methods: runSerializedLoad in place of loadAdWithThrottle, and resolveEcpmPrice in place of awaitPrevalue. Each continuation's owner field and constructor then take a GroMoreAdManager, and resume calls the method on the owner instead of a static helper. I'm doing the same for LoadAdContinuation, which now targets AdPlacementRepository.

The resume contract has to stay intact. The null arguments and the marked label must still send the method into its saved-state branch, which reads the continuation's fields (callback, listener, result) rather than the parameters. Every call site that builds these continuations needs to pass the manager now, and that still needs a look. A test should suspend a throttled load, resume it, and check that it finishes with the result it had before the move.